The beep during call screening still asks the avatar session to play its audio through the old message-playback method name, which probably no longer matches the session's current API. The beep should keep playing exactly as it does now, through the session's current playback entry point.

PlayBeepFunction checks whether the avatar session is listening. If it is, it wraps the beep file in a UserIntent built from AudioMessagePlaybackRequest.ofFile and hands that to playMessage. It then transforms the result with BeepCompleteCallback on DirectExecutor, and that callback clears stopRequested and resets the listener. If the session is not listening, it resolves with null and logs. The session's method for playing a user intent is probably now called speak, in line with other renames such as the data store's b() becoming read(). So this call site has to follow.

I could keep a forwarding playMessage on the session instead. That would leave two names for one operation, so I would rather update the caller. Behaviour must not change: the listening check, the callback, the executor and the null branch all stay the same. Other callers of playMessage still need a look. A test should check two things. With a listening session, the beep's intent reaches speak and BeepCompleteCallback runs when it completes. With a session that is not listening, the result is null and speak is never called.